Two problems in the GWT service engine. Calling an overloaded service method sometimes runs the wrong overload, or fails outright, because the first method with a matching name is picked. And when a set property is converted back, elements that aren't mapped domain objects are silently dropped from the resulting set.

The dispatch loop walks comp.getClass().getMethods() and invokes the first Method whose name equals request.getMethodName(). When a component has overloads, the order from getMethods() is not guaranteed. So the call can land on a method with a different parameter count, and invoke then throws an argument mismatch. I'll also require the parameter count to equal the number of args, treating null args as zero. I'm not matching parameter types against argument classes: that would be more precise but gets awkward with nulls, primitives and subclasses. Overloads that share an arity stay ambiguous, and a test should cover same-name methods with different arity.

In the set-copy branch, only elements that take the hibernate-mapping path (getHiberName plus findHom) are added to hset. Anything else, such as strings or numbers, is skipped. Those elements should go into hset unchanged. A test should round-trip a set of plain values.